In the water edit switch view, the `LocationManager` is stored in a variable called `gpsManager`, but it is used to check both the GPS and network providers. The name is misleading. Rename it to describe what it holds, and leave behaviour unchanged.

Inside the permission-granted branch of `WaterEditSelectSwitchView`, the code gets the system location service, casts it to `LocationManager`, and calls `isProviderEnabled` twice. One call is for `GPS_PROVIDER` and one for `NETWORK_PROVIDER`. Only when both return true does it go on to set the switch state. The variable is named `gpsManager`, which suggests it only covers GPS. A reader could then misread the network check as using some other object. Naming it `locationManager`, after its type, fixes that. The local `gpsEnabled` flag keeps its name because it really does hold only the GPS result. This goes with a wider naming cleanup: in the image item binding, capitalised locals like `MediaPath` are becoming lower camel case.

This is a rename of a local variable and nothing else. The service lookup, both provider checks and the condition that needs both providers stay the same, so the switch should behave the same. No new test is needed. Any existing test of the enabled and disabled provider combinations should still pass unchanged. I just need to catch every use of the variable within that block so it still compiles.